In the Laws of Motion app, the info pop-up panels are visible the moment they are built, before the user asks to open them, or they flash at full opacity when they first appear. Each pop-up should start fully transparent, so that it becomes visible only when the app deliberately shows it, ideally by fading in. This keeps the screen clean and the transitions smooth.

In the pop-up setup code, each group from popUpGrp2 through popUpGrp7 gets its content actor, is positioned at (165, -229), and gets a close button at (590, 190). Nothing sets the group's opacity, so each one keeps the default colour alpha of 1. The code that opens these pop-ups probably runs a fade-in action. Starting from full alpha would make that fade do nothing, or make the panel pop into view at once. It also means a panel shows at full opacity wherever it is drawn before the fade starts. The fix is to make every group start at alpha 0.

I'll set getColor().a = 0f right after each group's setPosition call. It's the same one-line touch for each group and doesn't change where the groups are built. The other option is to zero the alpha in the open or close handlers. That would spread the state across more code, and a group could still render once at full opacity before its handler runs. Two things still need a look. First, check whether a popUpGrp1 or any other pop-up group exists that needs the same start state. Second, confirm the show path actually brings alpha back up to 1, likely with a fade action; otherwise the panels would stay invisible. A test should confirm each group's alpha is 0 right after setup and reaches 1 once it is shown.